The settings screen and the main screen carry clutter that makes them hard to read and maintain. Every statement has a commented echo of itself in another syntax, and there are fields nothing seems to use. I want these classes trimmed to only the working code, with saving credentials, reading settings and starting tracking behaving exactly as before.

In postavke, each statement in _activity_create and _btnsave_click has a BA.debugLine comment above it, restating the same step in another syntax. It doubles the length and can drift from the real code. The class also declares a public __c field of type anywheresoftware.b4a.keywords.Common, set to null. The code calls Common statically, so that field is probably dead. I still need to check that nothing reads it by reflection. main has the same pattern, plus fields for dateutils, xuiviewsutils and httputils2service that it never touches. The helper classes with debug comments get the same treatment.

I am choosing to delete rather than refresh the comments, because the Java alone already says what happens. Logic must stay identical: set the text fields from starter._username and starter._password, write them back on save, call common._settingswrite, then finish. A Robolectric test should pin this down. It opens main, clicks btnPostavke, enters a username and password, and saves. Then it checks the settings are stored and the activity finishes.